MainFragment has small leftovers that make it harder to read: a single-use temporary holds the dash-stripped service telephone before dialing, and a local copy of the route list is declared but never used. Clean these up so the code is clearer. Dialing and route-list behaviour must stay exactly as it is.

In the permission-granted callback, MainFragment builds a `telphone` string by stripping dashes from `serviceInfo.telephone`. It uses that string once to form the `tel:` URI for an ACTION_CALL intent. Further down, inside the block guarded by `mainBean.routes` being non-null and non-empty, a local `routes` is assigned from `mainBean.routes`. Nothing in the lines I have uses it, though I still need to check the rest of that block before deleting it. This is the same kind of cleanup being done elsewhere, such as dropping unused `check_status` locals and inlining one-off `Uri` temporaries.

I fold the dash stripping directly into the `Uri.parse` call rather than renaming the variable. The expression is short and is used only once. The order of evaluation and the resulting URI do not change, so dashes are still removed before dialing. The `removeAllViews()` call before routes are rebuilt is untouched. A test, if any, should confirm that a number like 010-1234 still produces `tel:0101234` and that the route rows are not duplicated when the screen refreshes.